When I leave the home screen for Settings, choose a different language and come back, the home screen ignores the change. The banner slideshow stops advancing, and actions started from the menu, such as About, still carry the old language. The new language only appears after the app is restarted from scratch. The home screen should pick up the chosen language as soon as the user returns to it. The slideshow should stop while the screen is hidden and resume when it is shown again, so the app does not look frozen or half-translated after a settings change.

MainActivity has methods named onStop and onRestart, but both take a Bundle parameter. Because of that signature they are plain overloads that Android never calls. The real onStop and onRestart lifecycle callbacks are inherited unchanged. So viewFlipper.stopFlipping never runs when the activity leaves the screen, and the onRestart body, which calls loadLocale, never runs when the user comes back from Settings. That explains why the language chosen in Settings only takes effect on a fresh launch. The rest of the onRestart body probably also needs a look, to confirm it restarts flipping after reloading the locale.

The fix is to give both methods the real no-argument signatures, mark them @Override so the compiler catches this kind of mistake again, and call super.onStop() and super.onRestart(). Android requires those super calls; leaving them out throws at runtime. I'd rather correct the existing hooks than reload the locale in onResume. That would run on every resume, including the first one after onCreate. onRestart only fires when the user returns to an already created activity, which is exactly the Settings round trip.

The edge case that matters is the same activity instance surviving the trip. The existing test only starts a brand-new MainActivity after changing the preference, so it never touches the restart path. That's why the bug slipped through.

The test should build one MainActivity with an ActivityController and wait until the front flipper has its three children. Then it pauses and stops the activity and asserts the flipper is not flipping. Next it sets lang_list to zh_HK through SettingsActivity and restarts, starts and resumes the same controller. It should then assert that flipping is back on and that selecting the about menu item starts an activity whose "lang" extra is zh_HK. The existing fresh-start checks stay. I'll compare the configuration locale against new Locale("zh", "HK") directly instead of checking language and country separately, and import ListPreference rather than writing its full name.